If the user presses Back on the short progress screen before its 3-second wait ends, the contact list still opens a moment later. They have left the app flow, so nothing should pop up. Leaving the wait early should cancel that pending jump.

Right now onCreate in Progresspar builds a local Handler and posts a Runnable with a 3000 ms delay. The Runnable opens the contact list and calls finish(). Nothing ever cancels that post. So when the user backs out and the activity is destroyed, the message stays queued on the main looper, still fires, and starts the next screen anyway. It also keeps the destroyed activity reachable until then.

The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. Cancelling in onDestroy, and not in onPause or onStop, means a brief pause such as a dialog or a rotation-free interruption doesn't lose the jump. The normal path finishes the activity itself after the jump, so cancelling there does no harm. Result's timer has the same issue with its customHandler, so it gets the same fix. A test should take the screen through Back and destroy, advance the clock 3000 ms, and expect no new intent.